The effect-finishing step takes a raw Object, casts it to AddEffectParams, and calls an unchecked session wrapper. Its sibling steps do the same, and the add-effect chain uses inline lambdas instead. The steps should be type-safe, let session errors reach the stream, and be used by the chain.

Right now EffectFinishApplier implements the raw io.reactivex Function. Its apply(Object) casts the input to ProEditSession.AddEffectParams, so wrong input fails with a ClassCastException. It then calls session.buildEffectTrackUnchecked with the stored params and listener, and returns the same object. The real buildEffectTrack is private and declared throws Exception, which is probably why the unchecked variant exists. Meanwhile the observable chain in ProEditSession ignores these classes and calls the private methods through lambdas. So the typed pieces and the code that actually runs have drifted apart.

RxJava's Function already lets apply throw Exception, and a throw there reaches onError. So I type the class as Function<AddEffectParams, AddEffectParams>, drop the cast, and call buildEffectTrack directly. I choose this over keeping the unchecked wrapper, which only hides the checked exception. That means making buildEffectTrack, prepareEffectParams and processEffectInput public. It also means typing EffectAddApplier and EffectAddWithListener the same way, and putting all three into the chain in place of the three lambdas, keeping the observeOn boundaries where they are. I still need to check whether the Unchecked variants have other callers before removing them.

A test should pin three things. The input object passes through unchanged. The step uses the stored asyncParams and the timeline controller. An exception thrown inside buildEffectTrack reaches the subscriber as onError rather than crashing.